SurfaceRenderAction and its sibling callback classes are typed against opaque interfaces such as bq6 and np6, and they return lue.a for "no result". Callers have to know these unclear names. Standard Kotlin function types and Unit should be used instead, so the callbacks interoperate directly with Kotlin code and read clearly.

Right now SurfaceRenderAction implements bq6 and stores its block as np6. Its invoke calls SurfaceRenderKt.SurfaceRender with the holder, node, block, composer and the flags from IntUtil.updateFlags(changedFlags | 1), then returns lue.a. Judging by the arities, bq6 is probably a two-argument function shape and np6 a one-argument one. That matches Function2 and Function1, and lue.a matches Unit.INSTANCE. I plan to switch to kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. I don't want to add another local alias interface, because the standard types are what Kotlin lambdas already compile to, so callers can pass them without adapters.

This only works if it is consistent. The block gets passed into SurfaceRender, so that signature needs a check to make sure it accepts Function1. It may need to change together with this class. The flags expression and the call itself stay exactly as they are. I'll sweep the other callbacks in the same way, for example DualModeFunction, which casts its first argument to the two-arg type. A test should confirm that invoke still renders with the updated flags and returns Unit.INSTANCE.